The RunnerCamera class keeps a private flag that tracks whether the camera offset is easing back to zero after a reset, and the flag's name misspells "resetting". The typo makes the field harder to search for, and it looks careless next to correctly spelled names such as resetOffset. Correct the spelling everywhere the flag is used. Camera behaviour must not change at all: construction, setting the offset, resetting it and per-frame updates all work exactly as they do now.

Right now RunnerCamera has a private boolean named mReseting. Both constructors set it to false, and so does setOffset. resetOffset sets it to true. On each call, onUpdate checks it: while it is true, mOffset moves one unit toward zero per update and is clamped so it never passes zero, and once the offset reaches exactly zero the flag goes back to false. The only thing wrong is the missing "t" in the name. I want the field to be called mResetting so it matches resetOffset and comes up when someone searches for the correct spelling.

The field is private, and I expect nothing outside this class to use it, so a rename inside the file should be enough. I will still do a quick search of the project for the old spelling in case something reaches it in an unusual way. I will change the declaration, the two constructor assignments, the one in setOffset, the one in resetOffset, and the check and the clear in onUpdate. I will not touch the stepping logic, the Math.min and Math.max clamping, or the update-handler call. Any missed occurrence would stop the build, so compiling is the main check. If I add a test, it should confirm that after resetOffset the offset drops by one per update until it hits zero and then stays there, and that calling setOffset stops a reset that is still in progress.